In FirstView, the helper that opens the hotspot list labels its parameters `chanenlCode` and `channelId`. The int is actually sent as the hotspot type id and the string as the title, and a comment has to warn readers about the mismatch. The helper should read truthfully, with no change in behaviour.

Today `toHotspotList(int chanenlCode, String channelId)` builds an intent for `HotspotListAcitivity`. It puts `TongluCanstant.LINAN_CODE` under "distirctId", the string under "title" and the int under "hotspotTypeId". So the names are wrong on both counts, and `chanenlCode` is also misspelled. The doc comment exists only to excuse this. The clean fix is to rename the parameters to `hotspotTypeId` and `title` to match the extra keys and drop the comment.

Swapping the argument order would make the names match in a different way, but it would force every caller to change. It also risks silently exchanging the values, so I keep the order (int, String).

The misspelled extra key "distirctId" and the class name `HotspotListAcitivity` must stay as they are. The receiving activity probably reads those exact strings, so renaming them would need a coordinated change elsewhere.

Callers need no edits because the signature's types and order are unchanged. A test, if any, should check that the intent carries the int under "hotspotTypeId" and the string under "title", exactly as before.